The shared composable singletons for the multi-web shell mode have names like `lambda$126491474` and `lambda$_1298337144`. Nobody reading a call site can tell which text or icon each one draws. Give each singleton a name that says what it renders, such as the feed title, the refresh icon, the search-sites label, the saved-sites header or the empty-search message. Keep the rendered output exactly as it is.

The object `ComposableSingletons$MultiWebShellModeKt` holds cached composable lambdas. They include a bold `Strings.multiWebModeFeed` text, a Refresh icon with `Strings.refresh` as its content description, a plain `Strings.multiWebSearchSites` text, and two `LazyItemScope` lambdas. Those two are the saved-sites header with 24dp horizontal and 8dp vertical padding, and the empty-search message with 16dp vertical padding. Their identifiers are numeric hashes that say nothing about their content, which makes call sites hard to read and easy to mix up. Keeping the numbers and adding comments would fix nothing where the values are used, so I'm renaming each val after the string or icon it shows. I'll use multiWebModeFeedText, refreshIcon, multiWebSearchSitesText, multiWebSavedSitesText and multiWebSearchEmptyText.

The bodies, the types and the `internal` visibility stay the same, including the `LazyItemScope` receiver that lets the last two go straight into lazy list items. The object's own unusual name stays too, because other code probably reaches it by that name. All references to the old names in the multi-web shell mode code have to be updated in the same change or it won't compile, so I need to search the project for every `lambda$` reference to this object. Since behaviour does not change, a build plus the existing UI or screenshot checks should be enough. At most, a test could confirm that the header and empty message still appear with their padding.